The binding classes for our screens (dynamic network, header, diagnostic menu and others) implement an unclear interface, a0.b_2, whose root accessor is named F(), and look up child views through c_2.a. They should follow the standard AndroidX view binding contract, so callers and tooling can use getRoot() as expected.

Today DynamicNetworkBinding implements b_2 from package a0, exposes its root LinearLayout through F(), and in bind looks up ll_scroll with c_2.a(rootView, id). If that returns null, it breaks out of the labelled missingId block. These names say nothing about their purpose. The signatures, however, match ViewBinding's getRoot() and ViewBindings.findChildViewById(View, int), so I can switch to the AndroidX types directly. I don't need a wrapper or an extra alias layer. The lookup semantics stay the same: a null result still leads to the missing-id path, and the casts and the @NonNull return stay as they are.

The same swap has to happen in every sibling binding, including HeaderBinding, DiagnosticMainBinding, ListItemBinding, SettingItemBinding and the line-analyzer ones. Any callers of F() probably need renaming to getRoot(), and the viewbinding dependency needs checking in the build. A test should check that bind on an inflated layout returns a non-null getRoot(), and that a missing ll_scroll still throws with the resource name.